Negative temperatures read from the thermometer over Bluetooth show up as huge positive values instead of below-zero readings. The temperature and humidity charts also misplace the empty points that fill gaps between readings by one minute, so a filler can fall on the next real reading's time. Both should display correctly.

In the Bluetooth parsing path, temInt comes from Integer.parseInt(tem1 + tem2, 16). That treats the two bytes as unsigned, so a sub-zero value, which the device probably sends as a two's-complement 16-bit number, becomes something in the tens of thousands and, after dividing by 100.0, a temperature of several hundred degrees. I will subtract 65536 when temInt is above 32768, so those readings come out negative before the division. Humidity is never negative, so humInt stays unsigned.

The gap filling is a separate off-by-one. When two readings are more than a minute apart, the loop runs j from 1 while j < second and stamps each blank HumitureBean at now + (j + 1) * 60. The first blank lands two minutes after now, and the last one lands at now + second * 60, which matches next when the gap is a whole number of minutes. Using now + j * 60 puts the blanks on every minute strictly between the two readings. The same loop appears twice in TemperatureFragment, and RelativeHumidityFragment has two copies built on time1 and time2, so all four need this fix. A test with readings every two minutes should check that each gap gets one blank, one minute after the earlier reading, with no duplicate timestamp. Another test should check that a negative raw temperature decodes to a value below zero.